The presenter-verification WUP API still declares its return type with the old RxObservable type. The rest of the codebase is being moved onto one shared WupCall call type. This interface needs to follow, so callers such as VerifyService get a consistent call type and everything compiles against the single library.

IVerifyWupApi has one method, getPresenterVeriInfo. It is annotated with WupFunc on the "liveui" servant and returns RxObservable<GetPresenterVeriInfoRsp> from app.lua. Other interfaces, like IActivityCenterWup, are being switched to call.WupCall. VerifyService already imports call.WupCall and now chains through `.c(upstream -> upstream.doOnNext(...))`, which expects the new return type. So this interface is the odd one out. I only change the import and the return type. The annotation, servant and method name stay as they are.

I could leave RxObservable in place and adapt at the call site. That would keep two reactive wrappers alive, though, and cut against the rest of the migration. The WupFunc proxy behind NS.get probably has to know how to produce WupCall, and that needs a look. A test should check that getPresenterVeriInfo still emits the response, and that on error the doOnError path still sets presenterVerifyInfo to true.